ReplyCache is the single process-wide cache shared by ReplyLoader and the download tasks. It is written against a support-library LRU cache type with opaque names (c_2, a), so the code is hard to read. It should use the readable LruCache names and behave exactly as before.

ReplyCache holds one cache of MessageWithTask keyed by String. Its maximum size is one thirty-second of the maximum heap. put only stores a value when get returns null, so the first value stored for a key stays. Today the field and constructor use android.support.v4.c.c_2, and both storing and reading go through overloads that are both named a. Which call stores and which reads can only be told apart by their arguments. This is the same naming cleanup being applied across the project, for example AjaxCallback and AjaxStatus in place of com.d.b names, and handleException in place of a on the ACRA reporter.

I switch the field type and constructor to android.support.v4.util.LruCache and call put and get. I keep the maxSize calculation and the put-if-absent check exactly as they are. The call sites use only the public put and get, so they probably need no change. It is still worth checking that nothing else refers to the c_2 type. A test should pin down that a second put for the same key does not replace the first value, and that get returns null for a missing key.